The local settings store no longer fits the rest of the app. The chart screen now works with a product's own model and a chart-settings type, while the store's contract still speaks in older funding-list, currency-list, market and chart-setting types, so the two cannot be wired together. Opening a product's chart should load the chart type, interval, overlays, indicator and scale saved for that product, and changes should save back. The app also needs to keep the display name a user gives a bank account they add or edit, and to read the saved balance display choice.

Right now AppComponent implements LocalService with signatures built on FundingCurrencyList, ChartSetting, CurrencyList and MarketItem. The chart presenter now takes a Product, calls observeChartSetting(product.currencyPairCode, true) through the repository's userSession, and passes the result to onRangeChanged. It also saves through saveChartSetting with a ChartSettings value. Those calls only compile if the interface and this class use the same types as the callers. So I retype observeFundingCurrencyList and saveFundingCurrencyList to StringListValue, the chart pair to ChartSettings, setCurrencyCache and getCurrencyList to CurrencyCache, and observeMarket to Product. LocalService changes in step.

I keep the bodies as they are. The store keys "currency_list" and "funding_currency_list" stay the same, and so do the MaybeCreate/SingleCreate wrappers around FundingCurrencyListSource, CurrencyListSource, MarketSource and ChartSettingSource. The alternative is to map between the old and new types inside this class, but that adds a translation layer for no gain. The cost is that those source classes and whatever store.putObject serializes have to produce and accept the new types. I need to check that each source now emits the retyped value. I also need to check that data already saved under the old types still reads back, because the keys do not change.

For bank names, I add updateBankName(bankAccountId, bankNameDisplay) as an override, so LocalService gains a matching declaration. It writes into securePrefs the same way those entries are stored elsewhere: it runs both the key "bank_name_" + id and the value through prefs.encryptor and writes them via the underlying preferences editor. I use commit() rather than apply(), because the name should be stored before the caller goes on. That differs on purpose from the chart-settings path, which the existing comment says goes to plainPrefs through apply(). Whether clear() drops these bank-name entries still needs a look. I also add getBalanceSetting(), which reads "balance_setting" from securePrefs with a default of 0. It is not an override, so callers would need the concrete class unless it also goes on the interface.

Tests should cover several things. A ChartSettings saved for a product code should come back from observeChartSetting with applySameCode true. The funding list and the currency cache should round-trip as StringListValue and CurrencyCache. observeMarket should emit a Product. getBalanceSetting should return 0 when the key was never written. updateBankName should leave an entry whose decrypted key is "bank_name_" plus the account id and whose decrypted value is the display name, and calling it again for the same id should overwrite that entry.